AppConfig splits its fields and methods into sections, and each section title sits between two full-width rule lines made of dashes. These banners add noise, make the file longer, and do not match the plain one-line comments the project tends to use. I want every section title kept as a single ordinary comment line with the rules around it gone, so the grouping still reads clearly but without the boxes. No field, method, value or Javadoc should change; this is purely a comment cleanup, and the class should behave exactly as before.

AppConfig is a large static holder of settings. Its members are grouped under section titles such as "Build identity", "Saved preferences", "Device and UI flags", "Lite session state", "Fonts and metrics", "Hosts", "Routes" and "Server splash". Each title is wrapped above and below by a long comment made only of dashes. The titles carry real information, because several name the record they map to, the failover keys, or a platform limit. The dash lines carry none.

The problem is purely one of style and size. Every banner costs two extra lines, and there are fourteen of them, so the dash lines alone take up twenty-eight lines. They also look heavier than the Javadoc blocks that follow, so the eye lands on the rules and not on the declarations. The wanted outcome is for each section to open with its single title comment, followed by the blank line that already separates it from its first member.

I could turn the titles into something more structural. One option is to move groups into nested classes. Another is to use an editor folding marker, or to give each section a Javadoc block. Each of those would change how the code is organised or how tools read it, and the request is only to lighten the comments. Nested classes would also break every caller that refers to AppConfig.loginState and similar names. So I keep the title lines word for word and drop only the rule lines. Titles such as "Server addresses with failover: "9" lite server, "10" broker, "3"/"4"/"6" service pages" and "Server splash (store db6: ...)" stay intact, because they document keys that other code depends on.

The edge cases are about not touching anything else by accident. The blank line after each title has to stay, and so does the blank line before it, where one already exists, for example after the closing brace of the method ahead of "Preferences". I have to make sure I remove only lines that are entirely dashes after the leading "//". Some Javadoc or string content could plausibly contain a run of hyphens, and those must not be touched. The section titled "Location (no JSR-179 on this platform)" contains a hyphen and must be kept. I also want to check that every banner in the file gets the same treatment, so that no mixed style is left behind, including any banners outside the parts I am editing.

Nothing else needs to change. No identifiers, values or signatures move. The version string "250072", the default connectionType of 0 and networkType of 1, the screen sizes 240 by 320, and the method bodies all remain as they are. No other file refers to comment text, so callers and the record layout written by savePreferences are unaffected.

For verification, the class should compile to the same bytecode instructions as before, since only comments and line positions differ. A build and the existing tests should pass unchanged. A quick search of the file for a line made only of "//" and dashes should return nothing afterwards. A reviewer reading the result should still see every section title on its own line, separated from the code by a blank line.